The gesture and trigger classes still speak to the old widget API. They import the runtime type `ox` and the old `app.action` / `app.util` packages. They read config through `getJson()` and dispatch through `onAction(...)`. The core and widget layers now expose readable names: `Component`, `getEvent()`, `onUGenEvent(...)`, `app.widget` and `util`. The slide gesture needs to build against those and behave exactly as it does now. That covers threshold and direction parsing, tap detection and slide dispatch.

SlideGesture holds a NodeData and reads "slideThreshold" and "slideDirection" from its JSON through getJson(). In onTouch it records the start point on ACTION_DOWN. On release it sends tapData to the handler when clicks are enabled and both offsets are within 10. Otherwise it sends data straight away when the threshold is 0, and after the direction check in all other cases. Each dispatch goes through handler.onAction(tapData or data, runtime, runtime), with runtime typed as ox. The renamed API no longer offers those names, so the file needs only renames and no logic changes.

I map ox to Component, getJson() to getEvent(), and onAction to onUGenEvent. The imports move to app.widget.NodeData, app.widget.ActionHandler and util.ViewUtils. The sibling classes are renamed the same way: DelayedAnimationTrigger, RepeatingTrigger and RenderDispatcher. They also pick up WeakHandler.MessageCallback and Component.getData(). I won't add shims or keep the old names side by side. A partial rename would leave call sites split between two vocabularies. The remaining users of these packages still need a look so everything compiles together.

Behaviour should stay put, and a test should check that. A missing "slideThreshold" still gives 0, and any release not taken as a tap then fires the slide action. A small movement with clicks enabled still sends tapData before the threshold check. The handler still receives the same Component as both the second and third argument.